In `getMonthlyZeRi`, the local array that holds the split search keywords is called `key2`. The name reads like "a second key" and gives no hint that it holds every keyword derived from `keys`. In the `qiantubanqian` case that is three keywords, including the extra label. Please give it a name that says what it holds, so the method is easier to follow. Behaviour must not change.

Today `getMonthlyZeRi` keeps a single keyword of up to two characters as is. A longer `keys` is split into an array: the first two characters, then the rest. When `keys` equals the `mll_zeri_qiantubanqian` string, `qiantuLabel` is added as a third element. That array goes to `filterZeRiByPair` and its first two entries are logged. The variable is named `key2`, which suggests a second key or exactly two of them. It does not match the three-element case, and it is confusing next to `keys`. I rename it to `keywords`, which matches the comment that calls each part a keyword.

This is a pure rename of a local. Every use sits in this one method: the declaration, both branches that fill it, the `filterZeRiByPair` call and the `Logger.log` call. Nothing outside the method sees the name, so nothing else changes. I considered restructuring the two branches to share the first two assignments, but that goes beyond a naming fix, and I leave the logic exactly as it is. No new test is needed. Existing behaviour for a two-character key, a longer key and the three-part `qiantubanqian` key must stay identical, which the current tests, if any, should already cover.